PrefixedPreferences can't serve the GDPR consent store or the shared consent base class. It is internal, hides its backing storage and key building, and reaches storage through unclear low-level helpers. The GDPR store calls members this class lacks, so it won't compile. The class needs to work with the common preferences API and expose what those stores use.

Today PrefixedPreferences is internal. It keeps its StorageProvider and buildKey private, and intPreference builds a PreferenceProperty by hand. To do that it pulls rxPreferences off the provider and calls g with c_2.a, helpers whose meaning is unclear. The consent stores are moving to the preferences package. ConsentStorageImpl calls prefs.storage, prefs.prefixedKey and prefs.intPropertyOrDefault. The base ConsentStorage reads storageContext.preferences and storageContext.buildKey and then calls getLong. None of that works against the class as it stands.

I'll switch the imports to preferences.PreferenceProperty and preferences.StorageProvider and make the class public. The provider becomes a public val, and buildKey becomes public too. intPreference can then just return preferences.getInt on the prefixed key. Rather than renaming every caller, I'll add thin aliases: storage, prefixedKey and intPropertyOrDefault, each delegating to the existing member. Two names for one thing is a little redundant, but it keeps both callers working unchanged. A test should pin down that prefix "lat" with key "state" yields "lat_state" through both buildKey and prefixedKey. It should also check that intPreference falls back to the default when nothing is stored.